When a user starts a group call, the ongoing-call notification can come up without the group's name. This happens when the call screen has not yet learned the group name. The notification, and the call it reopens when tapped, should always name the group so the user knows which call is running. A test should guard this.

When a call starts, the view model passes _uiState.value.groupName to CallIntentSender.startGroupCall. If the call is started before the UI state has loaded the group's name, that string is probably empty. The service then builds the ongoing notification, and the intent back into the call, with no group name. The fix is to fall back to NameResolver.resolveDisplayName(groupId, true) when the state's name is empty. I use ifEmpty so that an already-known name is still preferred. I do not try to make the call wait for the UI state to fill in, because that would delay the call itself.

The test theOngoingCallsNotificationHangsUp already waits until the hang-up action exists. At that point it should take the single notification from the shadowed NotificationManager whose actions include the R.string.notif_hangup title. It should then assert that the notification's Notification.EXTRA_TEXT equals the group name. Asserting on EXTRA_TEXT assumes CallService puts the group name in that field, so that needs a look. I also update the test's doc comment and import android.app.Notification.